The consent withdraw button in the settings list can show the wrong state. When a settings row's holder is created before any bind, the consent check gets no usable context. Users who agreed should see withdraw available from the first time the row appears.

In the settings row's view holder constructor, I set the withdraw button's state from GdprConsent.hasConsent, passing SettingListItem.this.context. The comment right above already says that field is still null when no bind has happened yet, because holders are created before their first bind. So the first state comes from a null context, and the button probably shows no consent even when the user agreed. I could move the call into bind, where the field is set. But the constructor already reads view.getContext() for every typeface call. Using the row's own context is the smaller fix and keeps the initial state correct from creation.

Other pieces come with this. HomeActivity now records agreement through GdprConsent.agree when the overlay is dismissed. The home tests reset the cached EEA flag per process. A test should pin that a user who agrees sees withdraw enabled on a freshly created row.